Offline login crashes when the local login history has no entry for the account, or has more than one entry for the same user name. The offline path should cope with both cases and finish logging in instead of crashing, since offline login is exactly when the user has no other option.

In the offline branch I query the LoginHistoryDao by UserName and call unique(). I then read loginHistory.loginType right away, and later set isSoftClearUser and isRembemerPassword on it when tmpRememberPasswordOnLogin is set. If no row matches, unique() returns null and both uses throw. If several rows share the same user name, greenDAO's unique() probably throws as well, because it expects at most one result. Both seem possible here, since history rows can be duplicated or missing.

I'll keep unique() but add limit(1) so duplicates give one row instead of an error. I'm choosing that over switching to list() and picking an element, because it keeps the call the same shape. Then I'll guard both uses with a null check. A missing row means schoolName stays null, and updateEduLoginInfoUI still runs with it. Skipping the remember-password update for a missing row is acceptable for now. Tests should cover zero, one and duplicate history rows for an account in offline mode.